The ID-card result handling in AgentSmallAuthViewModel has leftover Java-style trailing semicolons and a redundant safe-call on a validity string that is already known to be non-null. Clean this up to match idiomatic Kotlin without changing how the front and back sides are processed.

In the recognition callback, a fileType of "2" fills frontOfIdCard, userRealName, idNo and certAddress, and any other value fills backOfIdCard and then parses validity. Several assignments end in semicolons, which Kotlin does not need. Inside the validity block the code has already checked `!validity.isNullOrBlank()`, so smart-casting makes `validity` non-null there. That makes `validity?.contains("-") == true` noisy, and a plain `validity.contains("-")` says the same thing. The surrounding `it?.validity.let` is a little odd, but the null check inside it already covers that case, so I leave it alone.

The behaviour has to stay identical. The split still happens before the contains check. split[0] and split[1] still go to certStartTime and certEndTime only when a hyphen exists, so index 1 is always present. Sibling files are getting the same kind of tidy-up, with constants replacing literals and unused imports removed. Existing tests should pass unchanged. A useful test feeds "A-B" and checks that the start is "A" and the end is "B". It also checks that a validity with no hyphen leaves both times untouched.